Several catalogue screens misbehave around slow replies and screen teardown. If someone taps the cart, plus or confirm buttons on the dish detail, fast-food list or set-meal list before the server has answered, those early taps should be ignored harmlessly. Once data arrives, the same buttons must work normally. The dish detail's picture carousel keeps paging after the screen is destroyed, and it should stop. The late-night list's sort headers should toggle consistently: each tap on a header flips its order, and the first tap on the second header should sort in the opposite direction from today.

The catalogue screens load their content asynchronously, and their buttons are live as soon as the activity is set up. On the dish detail screen, that means the cart button, the quantity button and the confirm button can all be pressed before the dish has arrived. The same is true of the cart buttons on the fast-food list and the set-meal list. The handlers probably read fields that the reply fills in, such as the dish data, the adapter's rows or the price. An early tap can then throw, or it can send a half-built cart request. What I want is simple: a tap before the reply does nothing, and nothing about it leaks into the server's cart table.

I would rather guard each handler on "data not loaded yet" than disable the views until load. Disabling only works if every load path, including the failure path, re-enables the buttons. A guard at the top of the handler is local and obvious. The test will also drive performClick directly, so the guard has to sit in the handler logic itself. After the reply lands, the same buttons must behave exactly as before. The detail screen should show the sum as 58元. A cart tap should add one row for the dish. Plus then cart on the first fast-food row, and on the second set-meal row, should each add one row.

The carousel is a separate leak. The detail screen's ViewPager advances on a timer that probably reposts itself through a Handler, and nothing cancels it when the screen goes away. I'll remove the pending callbacks in onDestroy, or stop the loop with a flag the runnable checks, so the pager never moves again once the activity is destroyed. I'm choosing onDestroy rather than onPause because the test pauses, stops and destroys in one go and checks only afterwards. Stopping on pause would also pass, but it changes visible behaviour when a dialog covers the screen. The category banner on the Hunan cuisine screen likely has the same pattern and needs the same fix.

For the late-night list, the current code sorts ascending on the first tap of the second header. The expectation is that the first tap puts 深夜烧烤 first, and the second tap reverses that. The third header must also toggle: its first tap gives 老长沙夜宵, 深夜烧烤, 午夜粥铺, and a second tap gives 午夜粥铺, 深夜烧烤, 老长沙夜宵. I need to check whether the direction flag is shared between headers or kept per header. Switching headers has to start from a defined direction and not inherit the other header's state.

Edge cases: the early taps come before any adapter exists, so row lookups must not run at all. On the detail screen, the quantity button pressed early must not leave a stale count that later inflates the sum; the 58元 check guards against that. If the load fails, the guard should simply keep ignoring taps.

The test holds the server lock while all the early taps happen, so no reply can arrive in between. It then waits for content and performs the real taps. It requires the cart array to reach exactly three entries, which shows the early taps added nothing. For the carousel, it idles the main looper three seconds and expects page 2. It then destroys the screen, idles six more seconds, and expects the page to still be 2. The sort test is updated to the new toggle sequence.